On the Mind Fuel page, the free daily claim is not driven by the Mind Fuel overview, so it does not reflect the player's real claim state. The page should show the free-claim card inside its usual section list. While the daily claim is open, the card offers the claim. Once the claim is made, it says when the next free claim comes. Today the page cannot tell someone who has already claimed when they can claim again. This matters because the free claim is a daily return reason.

In `CanonicalStoreViewModel`, the MIND_FUEL category loads four things: the packages, the overview, the history and the items. The overview result goes only into `mindFuelOverview`. The page body is moving to the tree's `MindFuelScreens.PromotionsSection`, which reads `state.getMindFuelPromotions().getData()`. It hides the card when that data is null, or when there are no active promotions, no next refill time and the daily gift is already claimed. Nothing in the Mind Fuel loads fills `mindFuelPromotions`, so the card would probably never appear, and the claimed-then-next-time message could never show.

The overview already carries `nextFreeClaimAt`, so I derive the promotions state from it in the same setter that stores the overview. I use it as `nextFreeRefillAt`, and I treat the daily gift as claimed exactly when `nextFreeClaimAt` is non-null. That inference is the one assumption here, and I should confirm it matches what the overview endpoint sends. Adding a separate promotions fetch would cost another request and leave two states that could disagree after a claim. Deriving from the overview keeps them in step. It also means a claim that reloads the overview updates the card too, which I still need to verify in the claim path.

The derived section copies the overview's status, reason code and message, so loading and failure carry over. On failure the data is null and the card hides, while the body shows `SectionStatusView` for the overview instead. `activePromotions` is not set from the overview, so it keeps whatever default `MindFuelPromotionState` gives it. `httpStatus` is also not copied into the derived state. The route test should press the free-claim label, see 40 of 100 become 60, then find the next-claim text before moving on to the fuel cell and history.